Sorting tracks by folder gives inconsistent order. Tracks in the same folder are not ordered by name, and sorting a large library can fail outright. Tracks should sort into a stable, predictable order with each directory's tracks grouped together and ordered by path within it.

The comparator in `FolderComparator` takes each track's parent path, the text before the last "/". It returns -1 whenever the first parent contains the second as a substring. Because a string always contains itself, two tracks in the same folder always compare as -1 in both directions, so within-folder order is never decided by name. Comparing a track with itself also gives -1. Substring containment does not mean folder nesting either, for example "/music/a" and "/a". The result is not a valid ordering, and Java's sort can probably reject it with a contract-violation error or produce arbitrary orders.

I'll compare the parent paths with `compareToIgnoreCase`, which is a real total order, and fall back to the full path only on ties. This keeps directories contiguous and is symmetric and transitive. Patching the containment checks would not fix the transitivity problem.

One behaviour changes: a parent folder now sorts before its subfolders instead of after. Callers that relied on the old order may need a look. A path without "/" would still make `lastIndexOf` return -1 and `substring` throw, same as before.

Tests should check that:
- same-folder tracks come out in name order
- compare(a,b) and compare(b,a) have opposite signs
- a track compares equal to itself
- sorting a mixed nested list completes and keeps each folder's tracks adjacent.